On the promotional coupons screen, tapping or long-pressing a coupon does not work. The adapter expects its listener to be the click listener type from the general coupons screen, but the promotional coupons screen hands it a different, empty listener. So the first tap or long-press probably ends in a cast failure instead of opening the link or showing the coupon details. The list's overlay decoration also seems never to draw. Promotional coupons should respond to taps and long-presses using their own screen's fragment, and the decoration should draw over the list as intended.

The adapter's item click and long-click handlers both cast `PromoCouponAdapter.this.listener` to `CouponsFragment.CouponClickListener`. They then use that listener's fragment to start activities, for example the VIEW intent for type 1 coupons, and to build the HTML toast on long-press. The screen that uses this adapter, `PromotionalCouponsFragment`, assigns an anonymous `CouponActionListener` that overrides nothing. That object is not a `CouponsFragment.CouponClickListener`, so the null check passes and the cast then fails. The adapter is tied to the wrong screen.

I'll give `PromotionalCouponsFragment` its own static `CouponClickListener` that holds a reference to the fragment. I'll assign it as the fragment's `actionListener` and point the adapter's import and both casts at it. I could instead keep casting to `CouponsFragment.CouponClickListener` and make the promotional screen build one of those. But its fragment field would then be the wrong type, or I would need a cross-screen dependency that makes no sense. Keeping the listener next to the fragment that owns the adapter is simpler. Anything else that sets this adapter's listener to a `CouponsFragment` listener still needs a look, because after this it would fail the new cast.

Separately, the item decoration overrides a method named `f`, and it is unclear why it has that name. The real `RecyclerView.ItemDecoration` hook is `onDrawOver`, so the drawing code is probably never called. I'll rename it to `onDrawOver`, and do the same in the newsletter adapter's decoration, which has the same problem. Its early exits for zero children and other adapter types keep their current behaviour.

A test should set up the promotional coupons fragment, tap a type 1 coupon and check that a VIEW intent is fired. It should long-press a coupon and check that the toast appears without a cast failure. It should also check that the decoration's `onDrawOver` runs when the list has children.